The injector for EnqueueDownloadsActivity still declares its fourth dependency, the guest-state slot, as a provider of DocListProvider2. The shared activity base that these injectors feed now expects a FragmentTransactionSafeWatcher in that position, and the sibling injectors are being moved to match. Until this injector is updated, its constructor signature and stored field disagree with the rest of the graph, so wiring the activity either fails to compile or hands it the wrong object. The injector should accept and hold the new dependency type.

Right now EnqueueDownloadsActivityInjector keeps a field guestStateProvider typed as Provider<DocListProvider2> and takes a parameter of the same type in the fourth slot of its constructor. The slots before and after it, AccountAbsenceChecker, ActionBarView, ConstrainedEventBus, then the release dialog launcher, PopupController and WelcomeLauncher, line up with the other activity injectors, which suggests they all feed one common base activity. That fourth slot is now being retyped to FragmentTransactionSafeWatcher in BackupEntityListActivity_MembersInjector, DocScannerActivityMembersInjector, ReportAbuseActivityInjector and BackupAppListActivityMembersInjector. This injector has to follow or it falls out of step with them.

I am changing only the type argument of the field and of the matching constructor parameter. I am keeping the name guestStateProvider, the parameter order and the assignment as they are. The name is unclear and does not describe the new type, but the sibling files keep their old names too (tracker, docListProvider), so renaming here would be unrelated churn. I could leave the field as DocListProvider2 and adapt it somewhere else, but that breaks the uniform slot type every caller builds against, so I am not doing that.

Other work probably follows from this. The component or factory that constructs this injector probably has to pass a FragmentTransactionSafeWatcher provider now, and the injectMembers body probably writes this provider into a base-class field whose type needs checking. I still need to look for any remaining DocListProvider2 references tied to this slot. A test should build the injector with a FragmentTransactionSafeWatcher provider and confirm that the injected activity receives that instance in the inherited field.